The portrait-crop tests only prove that some file appears and a success message is sent. The album test feeds 64 zero bytes as the "picture" and still expects success, so it would pass even if cropping produced garbage, and it treats an undecodable picture as a success. I want the album test to use a real image and check the saved portrait itself: its size, its content and its transparent outside. I also want a picture that cannot be decoded to be reported to the game as an error rather than a success, so players do not end up with a broken avatar.

Today the album test asks the game for a picture, registers a content URI that returns 64 zero bytes, delivers that as the picked result, and then opens the crop screen and clicks confirm. The shared helper `cropAndConfirm` polls `ShadowMQHelper.received()` for up to 100 rounds, sleeping 20 ms and idling each time, until the SUCCESS line shows up. The test then asserts that `path.length() > 0` and that SUCCESS arrived. Those zero bytes are not an image, so the test only shows that something gets written. It also bakes in success for input nobody can decode, and it says nothing about whether the crop is right.

To check real pixels I need Robolectric to actually encode and decode bitmaps. Under the default graphics shadows, `compress` and `decodeByteArray` do not give back real pixel data, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class. The camera test in the same class builds a 120×90 ARGB_8888 bitmap and passes it as the "data" extra. That should behave the same under native graphics, and it also makes that path more realistic.

For the album case I build a 120×90 bitmap, fill it with `Color.RED` and compress it to PNG. Using a non-square source checks that the crop handles an aspect ratio that doesn't match its output. After confirming, I read the file at `path` and decode it. Then I check that it is 64 pixels wide, that the pixel at (32, 32) is exactly red, and that the corner pixel at (0, 0) has zero alpha. That corner check pins down that the portrait is masked, probably to a circle, and not just a scaled rectangle. Comparing to exact red assumes no blending at the centre, which a solid-colour source guarantees. If the output width ever changes, this assertion is what should catch it.

The error case reuses the picking steps, so I'm moving them into a `pick(game, bytes)` helper that asks for request 1, checks the `ACTION_GET_CONTENT` action, registers the stream and delivers the result. The new test sends the 64 zero bytes and expects the ERROR line, which the class already defines. It also asserts that SUCCESS never appears. Because of that, `cropAndConfirm` can no longer wait specifically for SUCCESS. It takes the expected answer as a parameter, and the existing callers pass SUCCESS. I considered a separate wait helper for errors, but the loop is identical and only the expected line differs, so one parameter is simpler.

The undecodable case raises a question about the production code: where does the failure surface? The crop screen might fail when it loads the picture, or only when confirm is pressed. The helper builds the crop activity and clicks confirm either way, so I still need to check that `CropActivity` tolerates a missing bitmap up to that point and reports ERROR through the same callback. It must not crash or write an empty file that gets reported as success. If it currently reports success in that case, the crop code has to change along with this test.

Beyond the pixel checks above, the test should show that a decode failure yields exactly the ERROR message and never SUCCESS. The camera path should keep reporting SUCCESS.